The coroutine step in the all-videos screen that hands the current list and a timestamp to the fragment's pager adapter does not build. Its constructor assigns fields before calling the superclass constructor, and it is written against local placeholder names for the function interface, continuation, coroutine scope, result check and list copy. The neighbouring WhatsApp coroutine steps now use the standard Kotlin and coroutines types. This step should match them and compile, with the same behaviour: clear the app-wide "list changed" flag, and deliver a copy of the list with the current time when an adapter exists.

Right now `HistorySaveCoroutine` extends `c6.h_2` and implements `app.functions.Operation`. It takes an `a6.e_2` continuation and casts the scope to `q6.B_2`. In `q` it calls `ResultUtils.throwOnFailure`, reads the current time and clears `AppState.pendingRefresh`. When `fragment.adapter` is non-null, it passes `SharedHelpers.toList(list)` and the boxed time to `updateList`. Its constructor sets `fragment` and `list` before `super(2, continuation)`, which Java rejects. The sibling lambdas, `EmptyStateLambda`, `LoadedStateLambda` and `AdapterUpdateLambda`, are moving to `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `ResultKt`. This class has to follow, or its `invoke` and `i` signatures will no longer line up with `h_2`.

I'll move `super(2, continuation)` to the top of the constructor and swap in the same standard types in the signature, the casts in `invoke`, and `i`. For the copy I'll use `CollectionsKt.toMutableList` on the list as a `Collection`. That returns a new `ArrayList`, so the existing `(ArrayList)` cast still holds, and the adapter gets its own list rather than the caller's. I'm assuming `SharedHelpers.toList` also made a copy; that is probably true but worth a check. The flag is probably renamed to `listUpdated` on `AppState` elsewhere in this same effort, so I'll refer to that name and confirm the field exists. I'm not touching `X5.i_2.a` or the ordering in `q`.

One edge case carries over: the flag is cleared even when the adapter is null, and then nothing is delivered. The comment claiming the time is read before the flag is cleared matches the code. A test should run `invoke` with a populated list and a stub adapter. It should check that `updateList` gets an equal but distinct `ArrayList` and a timestamp within the call window, and that the flag ends up false. It should also cover the null-adapter path, where the flag is still cleared and no exception is thrown.